On the how-to-play screen, tapping any language opens the same videos screen with no hint of which language was picked, so users see every video no matter their choice. Tapping a language should show only that language's videos.

Today LanguageAdapter binds each LanguageItem's English and original names and sets a click listener that starts VideosActivity with a bare Intent. The activity therefore has no way to know which row was tapped, and its getVideos request carries only the session params. The fix on this side is to put the tapped item's id on the Intent as extra "language_id". VideosActivity reads that extra, if present, and adds it to the request params, so the server does the filtering. A nav-level argument is simpler than filtering the full list on the client.

Because VideosActivity checks hasExtra, other launches without the extra still get the full list. The row id comes from item.id. I probably need to confirm that it is a String, since the activity reads it with getStringExtra. The how-to-play test should tap a row and assert that the started VideosActivity intent carries that language's id.